The chart drawer's entry point for rendering onto a canvas is an opaque method named `h`, so callers and tests cannot tell what it does. It should be invocable under a conventional, descriptive name. This would make the drawing code readable and let it fit where a function-like callable is expected.

ChartDrawer is built from the values, the days, a start timestamp, two configuration objects (D0.K_2 and D0.M_2) and a date formatter. It then draws onto an f0.d_2 canvas through a method called `h`. That name says nothing. The test calls `h(canvas)` and checks the canvas summary: four grid lines with their values, one path for the BCV line, three dots, and the date labels. I want the drawer to expose the draw step as `invoke(canvas)`. That reads as "apply this drawer to a canvas" and probably lets it act as a function over the canvas type, which is likely how the UI layer hands it around.

Renaming the method means every call site has to move too. The production code that triggers the chart draw still needs a look so nothing keeps calling `h`. The test only changes the call. The expected summary string stays exactly the same, which pins down that the rename does not change the rendering output.